The `Decrypt` class is harder to read than it needs to be. It spells out fully qualified names for `BouncyCastleProvider` and `KeyFactory` in places where short names would do. `doIt` repeats the note about which argument is which. The cipher result is declared as null and then assigned separately. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now the constructor registers the provider through the fully qualified `org.bouncycastle.jce.provider.BouncyCastleProvider`. `decrypt` calls `java.security.KeyFactory.getInstance("RSA")` even though its result is already typed as the short `KeyFactory`. In `doIt`, a second comment restates what the first already says: args[0] is the license file and args[1] is the public key file. The cipher helper declares `decrypted` as null and assigns `cipher.doFinal(in)` on the next line. None of this is wrong, but it is noise.

I'll use the simple names, drop the duplicate comment, and initialise `decrypted` directly from `doFinal`. For `BouncyCastleProvider`, the file needs an import of the Bouncy Castle provider class. I still need to check whether it is already imported, and add it if not, so the file compiles. `KeyFactory` is evidently imported already, because the declared type uses the short name.

Nothing here changes behaviour. The "BC" provider lookup, the "RSA/ECB/PKCS1Padding" transformation, the argument order in `doIt`, and the platform-charset string conversion all stay the same. A round-trip test would be enough to pin that down: decrypting a known license input with its matching DER public key should return the same string before and after. Constructing `Decrypt` twice should also still leave a single provider registration.